This utility class is full of casts that do nothing, such as `(Long) row.getLong(...)`, `(Boolean) row.getBoolean(...)`, and casting an `EntityBeanObject` to its own type. They clutter the code, trigger static-analysis warnings about unnecessary casts, and make readers wonder whether a conversion is really happening. I want these redundant casts gone so the code reads plainly and the warnings disappear. Runtime behaviour, return values and error handling must stay exactly the same. The same cleanup is going on in sibling utility classes, and this file should match them.

Several methods in `IntegrationDataSyncUtil` cast values to a type they already have. `createLink` receives `bean` declared as `EntityBeanObject` and still casts it to `EntityBeanObject` twice. The rows of `IntegrationEntityInstanceAssociation` and `IntegrationDataSync` are read with `(Long) row.getLong(...)` and `(Boolean) row.getBoolean(...)`. The method that throws `SDPAPIException("device_type", 4001)` when its check fails ends by returning `(Long) row.getLong("SERVICE_ID")`. The ADD-response handling casts `response.keys().next()` to `String` before passing it to `getJSONObject`. The attribute-building path casts the result of `getFieldsArrayForCIType` to `HashMap<String, Object>`.

None of these casts does anything. The static types already match what they are assigned to or passed into. These are the spots with redundant casts, and the cause is simply that they were written that way. The task is purely about clarity and warning noise, not a functional fault.

The fix is to drop each cast and leave the expression alone. An alternative would be to suppress the warning, but that leaves the noise in the source, so I prefer removal. I only touch casts that are truly redundant. The `(Row) iterator.next()` cast over a raw `Iterator` is needed and stays. So do the `(JSONArray)` and `(HashMap<String, String>)` casts on values pulled out of `fieldConf`, because that map's values are `Object`. The sibling classes get the same treatment, such as `UserAuditUtil`, `DCCommonUtil` and `MultiLevelApprovalUtil`, so the style stays consistent across the sweep.

The edge cases to think about are nulls and boxing. A cast from `Long` to `Long` on a null value is a no-op, so removing it cannot change null handling. The null checks in the association lookup work the same before and after: if any of instance id, entity id or device type is missing, the row is treated as not linked. The same holds for `isEnabled` and the sync-rule ids. If any accessor returned a primitive, the cast would have been boxing, and assignment to a `Long` or `Boolean` variable autoboxes anyway, so the result is identical. For `getFieldsArrayForCIType`, dropping the cast only compiles if its declared return type is already assignable to `HashMap<String, Object>`. If it turns out to be a wider `Map`, that cast is not redundant and has to stay. The compiler settles that, so I rely on a clean build rather than assuming. Likewise, `response.keys().next()` must already be typed as `String` for the call to `getJSONObject` to resolve to the same overload.

Nothing else has to change. No signatures move, no callers are affected, and no persisted data or API output changes. `createLink` still reads the same id and module id. The data-sync loop still builds the same `syncRule` maps, and the service-id lookup still returns the same value or throws the same exception.

Because behaviour must not change, the test that matters is that the project compiles and the existing tests around data sync and integration linking pass unchanged. It is worth confirming that the linked-instance lookup still returns null for a row with a missing id and a full map otherwise. The sync-rule listing should still report `source_module`, the destination and the enabled flag as before. Finally, the static-analysis run should no longer report redundant casts in this class.